The configuration singleton's accessor, YhConfig.wrap(), has a name that does not say it returns the shared instance, and readers mistake it for a wrapping or conversion step. Give it a conventional singleton-accessor name and have every caller across app and tests use it.

Today YhConfig exposes a synchronized static wrap() that lazily creates and returns the one YhConfig instance. Callers everywhere reach the paths through it: FlowControl for the storage directory check, DOWNLOAD_DEV_FILES_FOLDER and MOBILE_LOG, and also the download, upload, plugin, activity and test classes. Nothing about the behaviour is wrong. The problem is the name: "wrap" suggests that something gets wrapped, when it simply hands out the singleton.

I'll rename the method to getInstance() and keep its body as it is, still synchronized and still lazily initialised. I'm not keeping wrap() as a deprecated alias, because that would leave two names for the same thing. Every call site has to move in the same change or the build breaks, and that includes test classes such as DiagnosisSessionTest and StartTest. Other classes keep their own wrap() accessors, for example SaveUserFileMap.wrap(), so I must not rename those. There is nothing new for a test to pin down. The existing tests that resolve WEBFILES_USING, MOBILE_LOG and DOWNLOAD_FILE_TEMP through the accessor should still pass once they compile.